The pull-to-refresh code talks to the refresh layout through short, unclear names: method calls like k(), i(), h(), u(), t(), s() and j(), fields like W, s0, p0 and q0, and listener and state types from refreshlistener, refreshapi and refreshstate that are not part of the SmartRefreshLayout library's documented API. This makes the refresh and load-more paths hard to read and keep working. The refresh screens, such as the "more" grid and the GIF list, should use the library's real public API. Refresh and paging behaviour should stay the same.

Right now ResourceRequestCallback implements RefreshLoadListener with no-argument onRefresh and onLoadMore. Mode 1 resets the MoreActivity page to 1 or advances it, then calls loadMore. When a page result comes back, the callback ends the spinner with refreshLayout.k() on the first page and refreshLayout.i() on later pages. Those names mean nothing to a reader, and I can only work out which one stops the refresh and which stops the load-more from that comment. I'm switching the class to OnRefreshLoadMoreListener. Its callbacks take a RefreshLayout argument, which I can ignore because the activity reference is already held. k() becomes finishRefresh() and i() becomes finishLoadMore().

This can't be a change to one file. MoreActivity hands the callback to setOnRefreshLoadMoreListener and GifFragment hands it a LoadListener, so they must change too, along with their header, footer and autoRefresh setup (ClassicsHeader and ClassicsFooter). LoadListener's interface, state and paint handling need updating, as does the direct onLoadMore call in DispatchRunnable. A test should check three things. A page-1 result ends the refresh. A later page ends the load-more. Calling onRefresh or onLoadMore sets the page to 1 or to page plus one, then reloads.